The country-selection handling in CustomerInfoViewModel repeats the cast of the selected item to Country when it copies the chosen code into the citizenship fields and the three tax-country fields. This happens right after the same item has already been cast in the check that guards each branch. The compiler flags each repeat as a redundant cast, which adds warning noise and makes the branches harder to read. The code should read cleanly, with no change in behaviour.

In the `when (dataType)` block, each citizenship branch first calls `checkCitizenshipAvailable((item as Country).code)`. Inside the true branch it then writes `customerInfo.copy(citizenshipCode1 = (item as Country).code)`, and the same for codes 2 and 3. After the first `as Country` succeeds, Kotlin smart-casts `item` to `Country` for the rest of that branch, so the second cast does nothing. The tax-country branches for `taxCountryCode1` to `taxCountryCode3` do the same when they set the code and clear the matching TIN. Their guard probably casts `item` too, and I should confirm that before relying on the smart cast there.

The fix is simply to use `item.code` in those `copy` calls. I'm keeping the explicit cast in each guard, since that is what sets up the smart cast. I could instead hoist a single `val country = item as Country` above the `when`, but non-country field types probably share this block, so a cast there could throw for them. Changing the callback's type is a wider change than this needs.

The one real risk is that smart casting only works when `item` is stable, meaning a lambda parameter or a local `val`. If it were a mutable property, the compiler would refuse `item.code`. Compiling settles that. Behaviour stays the same: the same codes get stored, and the TIN fields are still reset to an empty string. The `ShowValidationError` emission paths are not touched. Existing tests that select a country for each citizenship and tax slot, and check the stored code and the cleared TIN, should still pass unchanged.